The method in AdParams that builds the companion ad slot list names its single slot variable `companionAdSlots`. The plural name suggests a collection, which misleads readers next to the real list. It should be renamed to reflect that it holds one slot, with no change in behavior.

Right now the method gets a fresh CompanionAdSlot from ImaSdkFactory.getInstance().createCompanionAdSlot(). It sets the container and the companionAdWidth and companionAdHeight size on it, adds it to a new ArrayList, and returns that list. The comment above already says the list holds at most one slot. Even so, the local is called `companionAdSlots`, which reads like a collection and sits awkwardly beside the actual `list`. Someone skimming could think the code adds a group of slots.

I'll rename the local to the singular `companionAdSlot` and leave everything else as it is. I'm keeping the explicit list construction rather than folding it into a one-liner, because the aim is clearer naming, not restructuring. The variable is local, so nothing outside the method is affected and no other file needs to change. No new test is needed, since behavior is unchanged. Any existing test should still see a one-element list whose slot has the given container and size.